Across the codebase, calls to JOptionPane pass the message type or option type as bare integer literals: -1 for message dialogs, and in at least one place 0 for a confirm dialog. That works, but a reader has to remember that -1 means a plain message with no icon. The code becomes harder to read and review, and it is easy to pass the wrong number by mistake. The wanted outcome is that every such call says what kind of dialog it is. No dialog should change in how it looks or behaves, and its text and title should stay as they are.

In ClientInterface, the client save path has a chain of validation messages. They cover an empty NUM_AFFILIATIONa, an empty NOM_CLIENTa or PRENOM_CLIENTa, an empty ASSURANCEa, the V_UPDATE_REFERENCE notice, the date-format message built from datedoc.length(), and the catch-all for any Throwable. Each one calls JOptionPane.showMessageDialog with -1 as the last argument. That value is exactly JOptionPane.PLAIN_MESSAGE, so every one of these dialogs shows with no icon. The problem is not wrong behaviour. It is that the magic number hides the intent, and the same pattern appears in VoirFinance, JView, Taxes, showJTable, JAlgo, FabricationInterface and other classes.

I will swap each literal for the named constant of equal value: PLAIN_MESSAGE where -1 stands for a message type, and YES_NO_OPTION where 0 stands for an option type in showConfirmDialog, as in FabricationInterface. Because the values are identical, the compiled calls behave as before. I considered also picking better icons, such as ERROR_MESSAGE for the "ERROR" titles in Taxes or WARNING_MESSAGE for validation failures. That would change what users see, and it should be a separate decision. Mixing it in would make this cleanup hard to verify. Adding a small helper wrapper is another option, but it would touch far more than needed. The constants already say what the number means.

The main edge case is telling message-type arguments apart from option-type arguments. A -1 passed as optionType to showConfirmDialog would mean DEFAULT_OPTION, not PLAIN_MESSAGE. So I need to check the position and the method of each call, not just search and replace "-1". In showJTable, a couple of multi-line calls still end in -1 in the surrounding code. I should probably sweep those too so the file is consistent. The rest of the project also still needs a look for remaining literals.

No test is really practical for dialog icons. What matters is that the code compiles and that each replaced constant has the same integer value as the literal it replaces. Message strings, titles, parents (null or rootPane) and the control flow around each dialog all stay as they are. That includes setVisible(false) and dispose() after db.updateVariable, and the return of the confirm result in v. A quick manual run of the client form with empty fields would confirm that the dialogs still show with no icon.